The device request/response model is named `DeviceInfo2`. That name reads like a leftover duplicate of `DeviceInfo` and says nothing about what the class holds. It is used across the device repository, the gateway, the API client, the holder and the UI code. Rename the type everywhere to something descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `DeviceRepository.fetchDevice`, `fetchDeviceQuery`, `loadDevice` and `queryDevice` all take a `DeviceInfo2`. They hand it to `TransactionGateway.fetchDetails` or `fetchDetails2`, which `DeviceApiClient` sends as the body of the POST to `{orgcode}/devices` or the PUT to `{orgcode}/devices/{deviceId}`. Its name sits right next to the static `DeviceInfo` that stores the install id, so readers mix the two up. I'm renaming the model to `DeviceDescription`, a name that says it describes a device sent to and returned from the server. I'm not merging it into `DeviceInfo`, because that class does a different job: it is global state with `setInstallId` and `getOrgCode`.

This is a pure type rename and nothing else changes. The rename has to reach the gateway interface, the client and its Retrofit service, `DeviceHolder`'s field and accessors, `DeviceRegistrationTask`, the cast in `RetryFragment`, and the `collect()` call in `FingerprintSettingManager`. I still need to check whether JSON field names depend on the class name, which is probably not the case since serialization goes by fields. I also need to look for any reflection or ProGuard rules that name it. The existing tests should compile and pass unchanged. A useful check is that `loadDevice` still stores the returned install id, and that the update PUT still uses the device's name as the path segment.